When the request to change a user's bound phone comes back, the presenter updates the stored phone even if the request failed, as long as the code isn't 2012. Failed or errored responses should leave the cached phone untouched. Only a real success should update it. The presenter also needs to compile against the non-generic Wrapper.

Today sendEmptyData for status 4107 has two branches. Code 2012 goes to showPhoneError with w.info. Every other outcome casts the bundle to String and calls updatePhone. Because of that, a network failure or any other non-success response still overwrites the locally cached phone, and the user is shown a change that never happened. The signature still takes Wrapper<Any?>, but Wrapper is used without a type parameter in the other presenters, so this override should take it the same way. w.info is probably nullable there, while showPhoneError takes a non-null String.

I'll keep the 2012 branch as it is, passing w.info ?: "". I'll guard the update with w.respondFlag == RespondFlag.SUCCESS rather than listing failure codes, because the codes are open-ended and the flag states success directly. Any response that is neither 2012 nor a success will do nothing. BindPhonePresenter, AccountSafetyPresenter and Toggle3rdBindPresenter get the same guard. A test should check three things: a failure response leaves the stored phone unchanged, a success updates it from the bundle, and code 2012 with null info shows an empty error message.